The pinned-widget layer reports "no world item hit" as an empty string, while the content inside it and the surrounding canvas code use null for that. Now that the canvas screen composes the dock-bar and pinned-widget layers directly, passing in a hit test that returns a nullable id, the layer's signature no longer fits its callers. The layer should accept a nullable hit result and treat null as "nothing hit", so taps, long presses and drags on shape children keep working without converting between the two conventions.

Today both PinnedWidgetsLayer and PinnedWidgetView declare worldHitIdAt as (Offset) -> String with a default of { "" }. The empty string is the "nothing hit" marker. The pointer handler in PinnedWidgetView keeps a hit only when it is non-empty and matches one of its own latestShapeChildren. When the lambda is forwarded to the inner content, the code converts the marker with ifEmpty { null }, so the inner side already expects a nullable id. The layer is the only piece still using the sentinel, and a caller that hands it a String?-returning hit test fails to compile.

I'll make the parameter (Offset) -> String? in both composables. The default becomes the shared PinnedWidgetViewOffsetIgnore lambda rather than a fresh { "" } literal. In the down handler, the lookup becomes hitId?.takeIf. I'm keeping the isNotEmpty test inside it, because a caller could still return "" and that should also count as no hit. Since the value is already nullable, the forwarding lambda passes latestWorldHitIdAt(p) through unchanged, and the ifEmpty conversion and its comment go away. I'm not adding a second overload that keeps the String form, because two conventions for the same signal is the problem I'm removing.

This goes with the nullable-state fixes in DockBarSelectBar, PinnedWidgetLayerBlock and DockBarLayerBlock, and with the canvas screen now composing those blocks. I still need to check every other caller of PinnedWidgetsLayer for a non-null hit lambda. A test should cover three cases on a pointer down: a null hit selects no child and falls through to the widget's own tap or drag, an empty-string hit behaves the same way, and an id belonging to one of the widget's shape children routes the tap to onWorldItemTap with that id.